The token provider reaches Firebase Installations, Firebase Messaging, Google Play services availability and the main-thread scheduler through short, unclear names like `re.c_2`, `be.g_2`, `k_2.a`, `p_2`, `ua.d_2` and `dk.b_2`. It also builds messaging tasks by hand, including a new single-thread executor on every token-removal call. Nobody can read or safely change this code, and it breaks when those internals move. It should use the libraries' public APIs instead. Kind 0 must keep doing the real work, every other kind must keep returning null or false, and each method's success, failure and cancellation outcomes must stay the same.

Today `getInstanceId` does a static read of `re.c_2.m` so that a class gets loaded. It then takes an app object from `be.g_2.b()`, calls `a()` on it, and looks up a component by `re.d_2::class.java`. It casts that to `re.c_2` and calls `c()` to get a task. The only listener it attaches is a success listener on the executor `k_2.a`. `getToken` builds a `j_2` source and posts `p_2(messaging, source, 0)` onto `messaging.f`. The third suspend method, whose cancellation handler is `onFetchTokenCancelled`, does one of two things. If `messaging.f()` is null, it returns an already completed null task through `FormFieldsScaffold.completedTask`. Otherwise it creates a fresh single-thread executor named "Firebase-Messaging-Network-Io" and runs `p_2(..., 1)` on it. `checkPlayServices` gets its availability object from `ua.d_2.d`, passes `ua.e_2.a` as the version, and schedules resolution through `dk.b_2.a()`.

As far as I can tell, each of these is a hand-inlined form of a public call. `FirebaseInstallations.getInstance().id` stands for the installations lookup. `FirebaseMessaging.getInstance().token` stands for the posted `p_2` with mode 0. `deleteToken()` stands for mode 1, and it already handles the "no token" case by completing at once. `TaskExecutors.MAIN_THREAD` is the executor passed as `k_2.a`. `GoogleApiAvailability.getInstance()` together with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` covers the availability check, and `AndroidSchedulers.mainThread()` is the scheduler. The other UI helper is moving to `AndroidSchedulers.mainThread()` for `dk.b_2.a()` in the same way, which supports that reading.

I would rather call the public APIs than keep copying the internals. The manual path creates a thread pool per call that is never shut down. It also depends on field names like `messaging.f` that mean nothing, and on a static read that exists only for its side effect. The library manages its own executors and its lazy initialisation. The result types also become honest: the removal path returns `Task<Void>` rather than `o_2<Any?>`.

Behaviour has to stay the same where callers can see it. `getInstanceId` still attaches only a success listener, so a failed installations task never resumes and the wait ends only when the caller cancels. I am leaving that exactly as it is, and the comment says so. `getToken` still passes a null token through on success, and it still cancels on both failure and cancellation. The removal path resumes with the `Void` result, which is null, and it now uses the same `FailureListenerAdapter` and `CancelListenerAdapter` as `getToken` in place of `FetchFailureListener` and `FetchCancelListener`. That swap only works if those adapters accept a continuation of `Any?` as well as `String?`. I need to check whether they are generic or need widening. `checkPlayServices` keeps the status-2 resolution path and still returns true only for 0, and the non-zero kinds keep returning null or false.

There are side effects to handle. Removing `FetchCancelListener` and `FetchFailureListener` may leave them unused, so they probably need cleanup elsewhere. The `tb.*`, `FormFieldsScaffold` and `java.util.concurrent.Executors` imports go away. The build must have the firebase-installations, play-services-base and RxAndroid artifacts on the classpath. They are probably already there through messaging and the other RxAndroid users, but I should confirm that.

Tests should pin these cases. `getInstanceId` resumes with the id on success and stays suspended on failure until it is cancelled. `getToken` returns a null token on success and throws cancellation on failure or on a cancelled task. The removal call returns null on success and cancels on failure. `checkPlayServices` with `resolve` set and status 2 schedules `ActivityTask` on the main thread and returns false, and status 0 returns true. Every kind other than 0 returns null or false without touching Firebase.